The activities and the list adapter still cast every `findViewById` result explicitly, for example `(Toolbar) findViewById(R.id.toolbar)` and `(RecyclerView) findViewById(...)`. With current support libraries and compile SDK these casts are redundant. They make lint warn and they clutter the code. Please clean them up across the app, including DetailedGroups, so view lookups read simply and consistently. Behaviour must stay exactly the same.

In DetailedGroups, `onCreate` casts each lookup: the toolbar passed to `setSupportActionBar`, the RecyclerView `awesomiclist`, and the `AdView` stored in `mAdView`. The only use of the `Toolbar` import is that cast. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment or the parameter. That makes the casts noise. I'm assuming the project already compiles against 26+ and uses a support library whose `AppCompatActivity.findViewById` is generic. I should confirm that in the build config before touching anything.

The plan is to drop the casts rather than suppress the lint warning, and to remove the `Toolbar` import once nothing refers to it. For `setSupportActionBar`, inference works because the parameter type is `Toolbar`. Assignments to typed fields infer the same way. None of this changes runtime behaviour: a wrong ID type still fails with a ClassCastException at the same point, just without an explicit cast in the source. The same edit belongs in SearchActivity, ShayariActivity, QuavazaHomeScreen and the `itemView.findViewById` calls in QuavazaListAdapter's ViewHolder, so the style stays uniform. There is no new logic to test. A clean build with no lint "redundant cast" warnings, plus each screen still opening with its toolbar, list and ads, is the check.